The AR height-measuring screen keeps its state under names that no longer fit the two-tap flow (roll, pitch, height), and that state is hard to reach from a JVM test written in Java. I want the screen's angles, result panel and VIP launcher clearly named and directly reachable, so a Robolectric test can drive a full measurement and check the result panel.

Right now ArActivity holds lastRoll and lastPitch, which the doc comment says stay null until the sensor listener reports a reading, plus a height of 0.0. The measurement is really two taps, foot then head, each recording one tilt, and there is a live tilt in between. So I am renaming these to firstAngle and secondAngle, both nullable until their tap records them, and currentAngle, which starts at 0.0 and which the new angle listener keeps as the absolute pitch. resultLauncher becomes vipLauncher, since that is the screen it launches.

The test is Java and reads ar.resultFragment, ar.binding and the angle fields as plain fields. I am marking the activity properties @JvmField rather than calling getters from Java. The fragment's hideCallback becomes onCloseListener, also @JvmField, and HeightChangeDialog's callback is renamed the same way. Inside the fragment's apply block I qualify the activity's binding so it cannot bind to the fragment's own binding. The test should check that two taps show the height, both angles and the distance in the result panel.